The calorie-per-step dialog has nowhere to keep the ratio it works out from calories over steps, so every time it opens it falls back to the built-in default. The settings repository should read and store this per-step calorie value, so the user's own ratio lasts between sessions and is used in later step-based calorie estimates.

CalorieStepDialog already reads the ratio through the settings repository when it is created and writes one back when it finishes. The DAO, though, has no way to read or write this value. The Preferences table already stores typed name/value rows, and the weight-loading code next to this spot parses them the same way. So I'll follow that pattern and not add a new table or column. To read, I query for Type "Float" and Name "calorie.per.step", parse the value with NumberParser.parseDouble, and fall back to 0.02 when the row is missing, the value is null or it won't parse.

To write, I update by Name and insert only if no row was updated. That way the first save creates the row and later saves overwrite it. I also set Action to 1 and store the Float as text. The dialog code that calls this also needs to use appContext and getSettingsRepo(). Tests should check that the default is 0.02, that a value survives a save and reload, and that saving twice still leaves one row.